In the held-sales list, tapping 修改 (modify) on a sale opens the empty cart instead of the sale itself, so a held sale cannot actually be edited. Modify should open the existing sale with its details loaded. Saving should update that same sale rather than create a new one.

AddStoreCashActivity already knows how to edit a record. When id_2 is non-empty, initView loads the existing sale by that id, and when it is empty the form starts blank. Nothing ever fills id_2, though, and the modify action in StoreCashListActivity routes to CashCommodityListActivity with no id at all. I will point modify at AddStoreCashActivity with withString("id", bean.id) and request code 101, so that onActivityResult reloads the list on RESULT_OK.

To receive the id, I will mark id_2 with @Autowired(name = "id") and @JvmField. That way the ARouter syringe sets it from the "id" extra and falls back to "" when the extra is missing. Renaming the field seems unnecessary. The save map must also carry map["id"] = id_2, because without it the backend probably inserts a second sale. When id_2 is empty the map sends "", and how the backend treats that still needs a check.

A test should open modify, see the loaded salesman, member, commodity and total, add one quantity and save. It should then assert there is still exactly one held sale, with its line's quantity at 3 and the receivable amount updated.